The place picker's map handling is broken. Camera moves go through a helper that is not the Maps SDK, so the picker doesn't reliably center on the user's fix at zoom 15. It also doesn't react properly when the user drags the map and it settles. Picking a place should work end to end.

When a location fix arrives, the callback moves the camera with CameraUpdateUtils.newLatLngZoom. It then attaches PlacePickerCameraMoveListener through setOnCameraMoveListener and PlacePickerCameraIdleListener for idle. The Maps SDK's own entry point for this move is CameraUpdateFactory.newLatLngZoom, so I'm switching to that and importing it. The same "my location" move in PlacePickerClickListener and ShowPlacesClickListener needs the same fix.

For drag handling, setOnCameraMoveListener fires on every frame of a drag. What the picker needs is one signal when a move begins and one when the camera settles, which is when the address lookup should run. So I'm using setOnCameraMoveStartedListener with CameraMoveListener, and CameraIdleListener for idle. I still need to confirm that CameraMoveListener implements OnCameraMoveStartedListener and that CameraIdleListener implements OnCameraIdleListener. Tests should open the picker, feed a fix at 16.8000, 96.1500, and check the camera lands there at zoom 15. They should also drag to a new point, wait for the background geocoder task to finish, and then save.